Several classes, including SectionPopupView, implement the item-click listener through an opaque name, e_2, imported from com.chad.library.adapter.base. Readers can't tell what contract they satisfy. They should name the click-listener interface on BaseQuickAdapter directly, so the code reads clearly and stays consistent across the project.

SectionPopupView extends BasePopupWindow and implements View.OnClickListener plus e_2, imported from com.chad.library.adapter.base. It already imports BaseQuickAdapter. The name e_2 says nothing. Other classes in the project (the coupon and freight pickers, CartGoodsTypePopup, GiftItemClickListener, FishingPondListFragment) implement the same e_2 for their onItemClick handlers, so it is probably just BaseQuickAdapter.OnItemClickListener under an unclear alias. I'll implement BaseQuickAdapter.OnItemClickListener directly, using the nested name, and drop the e_2 import. A fresh import alias would only trade one opaque name for another.

Elsewhere the same sweep also rewrites onItemClick signatures from j_2 to BaseQuickAdapter. Here I only touch the implements clause and import, so SectionPopupView's own onItemClick signature still needs a look to confirm its first parameter type matches the interface. Every other e_2 user needs the same update, or the old name lingers. The test that matters is that the build compiles with no remaining e_2 reference and that an item click still reaches each handler.